In RecomMainListener, the onSize and onVolume callbacks take parameters named i, i2 and i. Those names say nothing about what the values mean, which makes the listener harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now onSize(int i, int i2) just passes both values through to AgoraVideoController.EventListener.DefaultCallbacks.onSize. onVolume(int i) looks up the current holder via RecomMainFragment.getCurrentHolder and then works with its ivCover image. Judging by the method names, the two onSize arguments are probably the video width and height, and the single onVolume argument is the volume level. I'll rename them to width, height and volume. I'll keep the order of width before height, because it matches the order in which the arguments are forwarded to the default callback, and that call has to keep receiving them unchanged.

This is a pure rename inside the method bodies. Signatures, types and overrides stay the same, so callers and the interface aren't affected. The one place needing care is the rest of the onVolume body: every use of the old i has to become volume, or the code won't compile. Before finishing I'll check each remaining reference in that body. A compile plus the existing behaviour is enough verification, and no new test is needed.